Loading a channel group into the list currently goes through an explicit downcast of the cached group to an ArrayList of Chal. It is noise that hides what the cache really holds and could break if the collection type changes. The goal is to pass the cached group straight to the adapter with no cast.

In the loader's run, I block descendant focus on the container. I then fetch the group for the selected kind from AppData.liveGroups by AppData.kinds.get(index).getName(). I hand it to adapter.setData with a start position of 0, after casting it to ArrayList<Chal>. That cast is the only reason this file imports Chal and ArrayList. I want to drop the cast and pass the value directly. This relies on liveGroups' value type already being assignable to whatever ChalAdapter2.setData accepts, which I still need to confirm in both places. A similar cast cleanup is happening in EpgManager, where a request-headers result stops being cast to ArrayMap.

Once the cast is gone, the two imports become unused and go too. Nothing else in the method changes. A missing kind still yields null from the map, while the comment assumes every kind has an entry. I'd want a test proving that a group loads into the adapter starting at position 0, and that the empty path still runs when getCount() is 0.